The eSIM installation sheet shows a progress animation, but nothing actually installs the profile on the device, and the screen never learns how an install went. Starting an activation should download the profile onto the phone's eUICC using the line's activation code and, where the platform supports it, its confirmation code. The outcome should then be reported to the screen. Success, already installed, not supported and other failures each lead to their own result screen. A device without a usable eUICC should end up on the not-supported result instead of hanging.

Right now MutableDigitalSimActivationState only holds an install state and exposes setState. Nothing drives a download, and nothing hands the state back to the processing screen. ProcessingViewModel.onEvent receives an OnActivationStatusChanged but ignores the status, so the flow has no start and no end. I want two entry points on the state holder. One is processEvents, which wraps the current state.value in OnActivationStatusChanged and passes it to a callback. The other is handleStateChanges, which takes the processing State and starts the download. Alongside this, the view model needs to map Success, and Failed by its cause (AlreadyInstalled, NotSupported, anything else), to a result type and navigate to it.

In handleStateChanges I check euiccManager first. If it is null or not enabled, I set Failed(NotSupported.instance) and return, so unsupported devices get a clear result. Otherwise I set Processing.instance and build the DownloadableSubscription. From API 31 I use the Builder so the confirmation code goes along. Below that I only have forActivationCode, so the confirmation code is dropped there. The result comes back through a broadcast PendingIntent aimed at our own package. It has to be mutable so the system can add result extras. On API 34 and up it also carries FLAG_ALLOW_UNSAFE_IMPLICIT_INTENT. I register the IndexedReceiver before calling downloadSubscription so a quick result isn't lost. The index 3 has to match whatever the receiver dispatch expects, and that still needs a look. Each call registers again, so I should probably check whether repeated activations stack up receivers and whether anything unregisters them.

Tests should pin down several things. A missing or disabled eUICC sets Failed(NotSupported). A supported device moves to Processing before the download begins. The API 31 branch includes the confirmation code. processEvents reports exactly the current state.